The list diff helper only works with `LanguageSelection`. It matches items by id and treats contents as equal when text and details match. No other screen can reuse it for its own item type with its own rules for "same item", "same contents" and change payloads. For notes, the content check looks at the wrong field: a note whose translations changed but whose details did not is not redrawn. I want one reusable diff helper that works with any item type and can carry item-specific comparison and payload logic. The existing notes list must keep working, and it must notice translation changes.

Today `ItemDiffCallback` extends `DiffUtil.Callback` and holds two `List<LanguageSelection>` fields. `areItemsTheSame` compares `getId()` with `==`. `areContentsTheSame` uses `Preconditions.areEqual` on `getText()` and then on `getDetails()`. The constructor takes the old list and a `List<? extends LanguageSelection>` and casts the new one. The file does not import `DiffUtil` at all. So the class is fixed to one model and cannot be used anywhere else. On top of that, its content check ignores translations, which is what the notes list needs to compare.

I will make the class generic in `T`. I will add a constructor that takes a `DiffUtil.ItemCallback<T>` and hand `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` to it. That callback type already exists as the framework's per-item comparator, so callers write only the item logic and get payload support with it. I thought about making the class abstract with subclasses per type, but that duplicates what `ItemCallback` already gives. I keep the old two-argument constructor so `NotesAdapter` does not need a comparator yet. It stores a null callback, and each method falls back to the `LanguageSelection` logic when the callback is null. In that fallback the second field in the content check becomes `getTranslations()` instead of `getDetails()`. Because the fields are now `List<T>`, the legacy path casts each element to `LanguageSelection` explicitly. Both constructors assign the lists through a raw `List` cast so they accept `List<? extends T>`. I will also add the missing `DiffUtil` import.

There are some edge cases. When no callback is set, `getChangePayload` must return `super.getChangePayload(...)` so the legacy path behaves as a plain callback. The null checks on the new constructor's arguments should cover the callback too. The legacy id comparison keeps `==`. That is probably fine if `getId()` returns a primitive, but I should confirm it is not boxed. The raw casts remove compile-time checking, so a caller that uses the legacy constructor with non-`LanguageSelection` items would fail with a ClassCastException at diff time.

In `NotesAdapter`, the call becomes `ItemDiffCallback<LanguageSelection>(currentItems, newItems)` so that Kotlin does not have to infer the type argument. That adapter is also moving to `BaseSimpleHolder` and renamed `SelectionListener` methods, so those call sites need to line up. Tests should check two things. First, the legacy path marks two notes with the same id and text but different translations as changed. Second, with an `ItemCallback` supplied, all three methods delegate to it, including passing its payload through to `getChangePayload`.